Callers elsewhere need to read an accessory alarm item's index info and accessory name, but AccessoryAlarmItem only exposes setters for these. They also need the linked camera's scene status as a number rather than raw text. The reply still delivers that status as text, and it must keep parsing.

Right now AccessoryAlarmItem has a setter for indexInfo but no getter, and it has no getter for accessoryName at all. I'm adding plain getters for both. CameraInfoScene keeps its status as a String, so every caller has to parse it. I'm switching the field to an int with an int getter and setter. I'm also keeping a String setter, because whatever maps the scene reply onto this object probably still hands over text. That mirrors how ArcPartInfo is handling shortAddr now.

For the String setter, null maps to 0. The text is trimmed before parsing, and anything that isn't a number also maps to 0 instead of throwing. The catch is that 0 can't be told apart from a real status 0. Having two setStatus overloads may also confuse a reflection-based mapper, and that still needs a look. Any caller of getStatus() that compares the result against strings has to change. Tests should pin down that " 3 " parses to 3, and that null and "abc" both give 0.